The shared test rule for the app's Robolectric tests has two problems. It refers to ARouter's Warehouse directly, but that class is package-private, so the test source cannot use it. Also, blankj's Utils is never given the application in tests, so the app's first background call that reads SPUtils (through TokenInterceptor) has no app context. Tests should start from the same state a device would.

Today AppRule's before() only resets the stub ShopServer. after() stops Koin, calls Warehouse.clear() directly, and resets the ARouter init flags by reflection. Warehouse is package-private in ARouter, so that direct call cannot be compiled from our test package. The fix is to call clear through the class name with isAccessible set. That matches what the rule already does with setStatic for _ARouter and InterceptorServiceImpl, and what the new lib_business_ui Host does when it reads Warehouse's routes field. It also lets me drop the Warehouse import.

On a device, utilcodex's provider hands the app to Utils on the main thread before any app code runs. Under Robolectric that apparently does not happen in time. TokenInterceptor runs on a background thread and reads SPUtils, which would then see no app. I will call Utils.init(RuntimeEnvironment.getApplication()) in before(), which runs on the test's main thread before the test body, to reproduce the device order. I considered initializing lazily inside the interceptor, but that would change production code only to suit tests.

A test should check two things. First, a request that goes through the token interceptor works on the first call after the rule starts. Second, routes registered in one test are cleared before the next test, so a test cannot be helped by an earlier one's routes.